When saving or unsaving an article from the news tags screen, a missing server message makes the snackbar literally read "null". When no message comes back, the snackbar should show no text rather than the word "null".

In the saved-article result handling of NewsTagsFragment, each branch passes news.message.toString() to either addedToSavedArticles or removedFromSavedArticles. Branching on isAdded and isRemoved decides which helper runs. Because message is nullable, toString() on a null value gives the four-character string "null", and that string ends up on screen. The cause is that conversion, not the branching logic.

I'll switch all four call sites to orEmpty(), so a null message becomes an empty string and a real message passes through unchanged. I'm leaving the branch structure alone, including the duplicated false branches, since the comment says they share layout and message and only pick the helper. An alternative is to default to a localized fallback text, but that means new resources and a product decision, so empty text is the smaller step. It is still worth checking how the snackbar helpers behave with an empty message. A test should feed a result with a null message and assert the helper receives "" rather than "null".